When the notification service keeps failing with I/O errors, the background fetch never finishes. Each failed page request is retried immediately with the same page token, with no limit and no delay, so a lasting network problem traps the job in a busy loop. It burns CPU and spams the log. The fetch should give up after a small, bounded number of failed page requests. Giving up must not wipe out stored notifications just because only some pages were fetched before the failures.

Right now handleActionFetchNotification runs a while (true) loop. It starts with a null pageToken and follows each response's next link. The loop exits only when a response is null or has no next link. An IOException is logged and swallowed. Because pageToken stays unchanged, the same page is requested again at once. If the service stays unreachable, nothing ever breaks out, and the job thread spins forever.

I will add a counter of failed page requests and a small constant for the maximum, MAX_FAILED_PAGE_REQUESTS. On each IOException I increment the counter, and when it reaches the maximum I return from the method. The count is a total over the whole fetch, not consecutive failures, and I won't reset it on success. That keeps the worst case bounded no matter how failures are spread across pages.

I return rather than break on purpose. After the loop the code merges what was fetched, and that merge runs even with an empty list. The merge would probably drop every stored notification not present in the fetched pages. So breaking out of the loop would delete valid notifications after a partial or failed fetch. Leaving the stored set alone is the conservative choice. Successful fetches still reach the merge as before.

I'm not adding a delay between retries. The retry stays immediate, and the cap alone fixes the unbounded loop. I'll update the method and loop comments to describe the new exit condition.

A test should fake a service that always throws IOException. It should check that exactly MAX_FAILED_PAGE_REQUESTS requests are made and that the aggregator's merge is never invoked. A second case should have failures below the cap followed by success, and check that the merge still happens with the fetched pages.